On the personal page, the "请输入二级密码" modal for the second password shows a bare password field with no hint text, so users see an empty box and can't tell what to type. The field should show a placeholder asking for the second password. The wording should match what the secondary-password setup screen already uses for its own fields.

Right now, while `showValidModal` is true, `GenPagesPersonalIndex` renders `modalVNode` titled "请输入二级密码". When `secondPwdShow.value` is set, it contains an `input` bound to `secondPwd` with `password` set to true, followed by the cancel and confirm buttons. That input's props map has no `placeholder`. Because the field is masked and starts empty, the only cue to the user is the modal title. The secondary-password setup page puts "请输入二级密码" as a placeholder on its first input, so the prompt for the same secret should read the same way.

The fix is a one-prop change. I add `"placeholder" to "请输入二级密码"` to the existing `utsMapOf` and leave the model binding, the `CodeClickAction` click handler, the `secondPwdShow` condition and both buttons as they are. I could pull the string into a shared constant, but these pages write their text inline and the risk of drift is small, so I keep it inline. A render test should check that with the modal open and `secondPwdShow` true, the input has the placeholder, is still a password field, and still updates `secondPwd`.